Several test classes each carry their own copy of the app's start-up path: splash download, location notice, fix at Giheung rest area (Busan-bound), welcome popup, then main screen. They also each have their own result hand-off helper and dialog-matching code. These copies already differ, for example in how they wait for the splash notice. A change to the start-up flow means editing every copy. The wanted outcome is one shared start-up and screen-handling path that every job test uses, so the suites stay consistent and cheap to maintain.

Right now SearchJobsBase has its own startAtMain. It launches SplashActivity, confirms the splash_popup notice, waits for RestAreaSelectActivity, gives a fix at 37.2373/127.1100, passes the results back through a protected returnResult, clicks through PopupWellcome and settles on MainActivity. AccountJobsTest has a nearly identical openMain that waits on dialogText() before confirming. ServiceJobsTest has yet another variant that returns an ActivityController and keeps its own LAT/LON constants. The dialog(String) helper here matches the title text by hand, reading R.id.textTitle from ShadowDialog's latest dialog, while other code already uses dialogText().

The cause is plain duplication that grew per test class, so I'm moving the common parts up into AppTestBase. That means returnResult, the Giheung coordinates as shared constants, a splash field that launched screens return their results to, and the start-up steps. next() is split so the started-intent lookup can be reused, for example when a controller is wanted instead of a bare activity. Keeping separate per-class copies and only syncing them would leave the drift in place, so I'm not doing that. In this class I'm dropping startAtMain and returnResult along with the now-unused view imports, and reducing dialog(String) to waiting on text.equals(dialogText()). That should give the same condition, provided dialogText() handles a missing or hidden dialog by returning something that is not equal. I still need to check how it treats a null or non-showing dialog.

Subclasses that called startAtMain() need to call the base's start-up entry point instead, and the account and service tests lose their private helpers. The existing job tests should pin this down: they should still reach the main screen at Giheung and find dialogs by title exactly as before.